The receipt-sharing bottom sheet carries a name that says nothing about what it does. Readers of the click listeners and the screen route cannot tell from the type that it is the share-receipt sheet. Its name should describe its purpose, and every place that references it should follow. Behaviour must not change.

ReceiptShareClickListener keeps a reference to the bottom sheet fragment and reads its Companion. On click it gets the ReceiptViewModel and first pushes MailAction into the state. The fragment itself has mail, print, copy-link and share-link options and inflates v_share_receipt, so a share-receipt name fits its real job. I am renaming the type rather than adding an alias or wrapper, because an alias would leave both names in use. Here that means the import, the field type, the constructor parameter and the Companion reference. The click order stays exactly as it is: loading state first, then tracking, then the send job.

Other places have to move together. ActionClickListener and SecondaryClickListener cast their target to the fragment, and their doc comments name it. FeaturedHeaderClickListener casts with `as`. The fragment factory/route is renamed too, along with the related actions, the state type, and the pridevex ids and layouts holders. PrideVexOptionView keeps its name for now. The reflection-free casts mean a missed reference shows up as a compile error, so I expect no runtime ClassCastException surprises. Tests should confirm that each listener still resolves the view model and keeps the state-then-track-then-launch order.